Several Kotlin properties on CalendarViewModel, and on similar view models and helper classes, are reachable from Java or reflective callers only through generated getters and setters. The aim is to expose these chosen properties as plain public fields, so that other callers and tooling can use them directly with no accessor indirection.

Right now savedState, selectedDate, monthState, pageSize, dialogState and loadingState in CalendarViewModel are ordinary Kotlin properties. The compiler keeps their backing fields private and only publishes getX (and setPageSize for the var). Anything outside Kotlin that wants the field itself cannot get it. The same holds for the properties I'm annotating in other classes, such as velocity in FloatAnimator and the flows in VariableAddViewModel. I'll mark each one with @JvmField. That keeps the Kotlin source untouched for Kotlin callers, and Java gets a public field in place of the getters. It fits here because none of these properties has a custom getter, is open, or is lateinit. savedState is a constructor val, so the annotation goes on the parameter.

I'm not annotating every property, only the ones that need a field. Java callers of the removed getters, such as getSelectedDate or setPageSize, will break, so I still need to search for them. A test should check through reflection that these names are public fields and that the values stay the same.